Callers that hold a URL which may be null cannot pass it straight to the single-video variant builder; each has to null-check first. The builder should accept a missing URL and simply report "no variant" (null), as it already does for any other bad input, rather than forcing that check on every caller.

Today buildSingleVariant takes a non-null String. Its whole body sits inside a try whose catch turns any Exception into null, and the comment says a bad URL, a non-numeric length or a retriever error all yield null instead of throwing. A null URL is just another bad input, so the contract already fits. Only the parameter type is stopping callers that have a String?, probably a field parsed from a page or a stored entity, from handing it over. The Hls variant callback is being widened the same way, so both paths accept nullable URLs.

I make the parameter String? and, where the URL goes into Variant, assert it with url!!. Variant probably wants a non-null String. A null probably fails earlier inside the try anyway, and if it reaches the constructor the NullPointerException lands in the same catch. Keeping the single try/catch exit means I don't add an early return beside it. A test should pin that passing null returns null without throwing, next to the existing small, html and large cases.